LoadingDialogFragment extends an opaque base class, `b.o.a.f_2`, and calls terse methods on it, `H` and `A()`. A reader cannot tell what the class depends on or what those calls do. The other dialogs, data-binding classes and library users in the app have the same problem. The fragment should read as a plain AndroidX dialog fragment with self-describing calls. Its behaviour should stay the same: a non-dismissable loading overlay with a transparent background.

Today the fragment extends `f_2` from `b.o.a`. `newInstance` passes `cancelable` to `H`. `onCreateView` uses `A()` to get the dialog, turns off cancel-on-touch-outside, and installs a key listener that swallows `KEYCODE_BACK` and lets other keys through. `onStart` takes the window from `A()` and sets a transparent `ColorDrawable(0)` background before adjusting the layout params. From how these calls are used, `f_2` is AndroidX `DialogFragment`, `H` is `setCancelable`, and `A()` is `getDialog()`. I want the class to name those directly, through an import of `androidx.fragment.app.DialogFragment`. The javadoc that mentions `H` needs updating to match.

The same pattern runs across the project. `BaseBottomDialog` has the same base and also uses `y()` for `dismiss()`. The binding impls use `b.k.f_2` and single-letter overrides. Other places use opaque RxJava and Luban types. Those get converted alongside this one, and the rest still needs a look for leftover references to `b.o.a.f_2`. Renaming does not change behaviour, and that is the point: back presses and outside taps must still be ignored. One edge case is that `getDialog()` could be null if `showsDialog` were false, but the old `A()` carried the same assumption, so I am not adding a guard. A test should show the fragment, send a back key, and assert that the dialog stays visible and its window background is transparent.